The data-binding classes declare callback-typed variables with the unclear types `t71.l_2` and `g71.l0_2` where the standard Kotlin lambda types belong. The summary screen binding and its sibling binding classes should use `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the code reads clearly and matches the Kotlin view models they bind to.

In the summary binding, the imports pull in `g71.l0_2` and `t71.l_2`. Inside the execute-bindings method, `viewModelOnDeliveryAddressSelected` is typed `l_2<DeliveryAddress, l0_2>` and `viewModelOnPaymentMethodSelected` is typed `l_2<DevicePaymentMethod, l0_2>`. These names say nothing and hide that the values are plain one-argument Kotlin lambdas returning nothing useful, which is probably how the view model exposes them. I swap the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype both locals as `Function1<..., Unit>`. Every other local in the method stays as it is.

The same pattern appears across the project's binding classes. That includes the setter, getter and field of `AddressEditTextWithErrorBinding`'s `mOnFocusChange`, and most of the other bindings use fully-qualified names. So I have to make the change everywhere at once, or the abstract setters and their implementations will stop matching. I keep this to a type swap and don't rework the listener plumbing. The check is simply that the module compiles and that the summary screen's address and payment-method selection callbacks still fire.